When supply dates are calculated with debug mode on, what the calculation did cannot be reviewed afterwards. The order key and the demand corrections it sent are not handed back for the debug record. Debug mode should pass that data to the service that creates the ATA supply-dates debug data, so support can see why supply dates and demands came out as they did.

The existing test runs calculateSupplyDates on CalculateSupplyDatesAPI with an order document. It checks the findInventory promise line and the two demand corrections, with quantities 7 and 4, from getDemandCorrections. Nothing it checks records the calculation for later debugging. I want a run with DEBUG_MODE=Y to end in exactly one call to CreateATASupplyDatesDebugDataService. That call should carry the OrderHeaderKey, here OHKS, and a DemandCorrectionsOutput attribute holding the serialized demand-corrections XML. The XML should be stored as-is, not summarized, so the record shows exactly what was sent.

The test passes DEBUG_MODE=Y as an extra run argument next to Txn.ORDER_DOCUMENT. It parses the attribute back with YFCDocument.getDocumentFor and checks that the first Demand quantity is 7, matching the real correction. That pins both the routing and the content. The production code probably needs to gate the service call on the flag. That part still needs a look, along with whether a run without the flag stays free of the debug call. The existing assertions stay unchanged, so the normal behavior is still covered.